Opening the flow detail page with an unknown process instance id fails instead of showing an empty history, whether or not a definition id and activity name are also given. It should show no entries. Choosing a transition from 审批 after a back-to-starter round trip also needs coverage.

In FlowAction's detail handling, the history activities are looked up first. After that, businessId and processDefinitionName are read from procInstance without any check. When the id matches no instance, procInstance is probably null, so that read throws before the request attributes are set. I will guard only those two reads with a null check. businessId is still put on the request, and the activitys filtering after it is already protected by its own null and size check. I prefer this to returning early, because an early return would skip setting activitys, and the page expects that attribute even when it is empty. In the test I call flow_detail with a bogus id twice: once alone, and once with processDefinitionId and activityName, which is the previous-task path. Each call must leave activitys empty.

I also extend forwardAlongAChosenTransitionAndReject. It now sends the task back to the starter and forwards it again before choosing the 退回修改 transition from 审批. This checks that a back-to-starter round trip leaves 审批's own transition to 申请 in place, so the chosen forward still lands zhangsan on 申请.